The GroupBuyInfoActivity tests depend on fixed idle delays, such as 200 ms after opening and 2200 ms for a countdown to run out. That makes them slow and can make them flaky when timing shifts. The tests should wait for the state they actually care about. They should also check that a waiting group in state 1 shows its countdown row, since that was untested.

Right now the open helper waits until tv_goods_name has text and then idles a fixed 200 ms to let the rest of the load finish. The expiry test sets the remaining-time field to 1 and idles 2200 ms, betting that the countdown ticks to 0 within that window. Both numbers are guesses. Too short and the assertions race the looper. Too long and the suite wastes time. The shared helper is gaining a settle step, and the other test classes are moving to it and to pastTapGuards. I'll use settle after open. For expiry I'll replace the fixed wait with waitFor on left.getLong(expired) == 0. The reflective read throws a checked IllegalAccessException, so I wrap it in an AssertionError inside the lambda. I then settle before checking that the event count is still 2, so any reload that a zero countdown might trigger has had a chance to fire. That keeps "reloads not" a real negative check and not just an early look.

The opening-prompt test only proves that no GroupBuyGoodsOpeningDialog appears for 9004 without the flag and that one does with it. I'll keep the returned activity and also assert that lay_time is VISIBLE, so state 1 is pinned to showing its countdown.